Download progress goes wrong on large files: after a certain amount has been downloaded, the listener stops getting updates or gets them at the wrong moments. Progress should keep arriving in even steps, about 50 per download as intended, whatever the file size.

The response strategy decides when to report progress by comparing currentProgressDivider with UPDATE_PROGRESS_FREQUENCY * finalCurrentProgress / filesize. That product is computed in int. For a large enough file, multiplying the byte count by the frequency passes the int range before the division, so the result wraps, often to a negative number. The comparison then fails for the rest of the download, or the stored divider jumps to a wrong value. Small downloads hide this, which is why the comment's 1000-byte example works.

I want the multiplication done in long by casting finalCurrentProgress before multiplying, both in the condition and in the assignment. filesize can stay int. The quotient is at most about UPDATE_PROGRESS_FREQUENCY while progress does not pass filesize, so casting the result back to int for currentProgressDivider is fine. A test should feed a size and progress whose product goes past the int range and check that updates keep coming in order.